The click listener for the description dialog is hard to read and review. Its constructor parameter is named `i`. The click handler copies its own fields into throwaway locals. The portal intent uses a literal action string and an unexplained number for its flags. Readers cannot tell at a glance which flags are set or what the two branches do. I want the code to read clearly and idiomatically, with standard Android names instead of raw values. Behaviour must stay exactly the same, so every button still opens, proceeds, reloads and dismisses as it does now.

Today `onClick` copies `index` and `fragment` into locals and switches on the copy. Case 0 reads the host, casts its payload to `MainActivity`, and either proceeds, opens the portal login page, or reloads playlists, then dismisses. Every other index proceeds through the host if it is non-null, then dismisses. The portal intent is built from the string "android.intent.action.VIEW" and flags 335544320. That number is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing in the code says so.

My plan is to rename the constructor parameter to `index`, switch directly on the field, and use `fragment` in place of the alias. I'll use `Intent.ACTION_VIEW` and the OR of the two named flags, so the intent's action and flag bits stay the same. In the default branch I'll drop the temporary holder and call `proceed()` on the cast payload inline. I'm not reworking the case-0 logic or its exception handling. This is a readability pass, and any behaviour change would mix concerns. Related dialogs that build view intents from the raw action string should probably get the same constant swap so they stay consistent.

One subtle point is that the default branch now reads `fragment.host` twice, for the null check and then the cast. That is only equivalent if nothing clears `host` between the two reads. Clicks run on the main thread, so I expect that holds, but the places where `host` is assigned still need a look. The unchecked cast to `MainActivity` stays as it is. A test should assert that the case-0 intent carries the VIEW action and flags equal to 335544320. It should also check that a non-zero index calls `proceed` and that both paths dismiss, including when `host` is null.